The interstitial flow on the start screen, like the other ad listeners, is written against a type and methods with opaque one-letter names such as b_2, d(), a(int), a() and a.c(). That makes it hard to tell which callback means "loaded" or "failed", or what shows the ad. I want this code to use the ads library's public API (AdListener, onAdLoaded, onAdFailedToLoad, isLoaded, show) so it can be read and maintained, with behaviour left exactly as it is.

InterstitialFlow extends a.e.b.c.a.b_2 and overrides d() and a(int). From how they are used, d() is the load callback and a(int) is the failure callback. interstitialAd.a() reports whether the ad is loaded, and interstitialAd.a.c() shows it. In d(), the loaded flag is read before launchMainActivity runs. If it is true the ad is shown; otherwise loadInterstitial is called with adIndex + 1. In a(int), the delayed path is taken only when adIndex is not below adUnitIds.length - 1. A timer then posts to the UI thread, reads the flag, launches the main activity and shows the ad if it is loaded. I plan to rename to AdListener, onAdLoaded, onAdFailedToLoad(int errorCode), isLoaded() and show() rather than add a wrapper around the unclear names. A wrapper would only hide the same ambiguity one layer down.

The order matters. isLoaded() must still be read before launchMainActivity, and the branches must not change, so this is a rename with no change in logic. Because the listener type changes, everything built on b_2 has to move together: AdViewVisibilityListener, AdLoadListener, ClosedListener and AdsActivity's InterstitialAd, AdRequest and setAdListener calls. The tests have to move as well. StartScreenTest should still check that onAdFailedToLoad on the last index opens nothing right away and finishes later, and that isLoaded() is false after the main screen opens.